After I pick a call type from the dial screen's popup, the call list doesn't reliably stay on that type. A background reload can leave it unredrawn or showing stale contents. Sorting contacts also seems to keep reloading the call log. The list should always show the type I chose, and sorting shouldn't start another log load.

Right now case 4000 casts msg.obj to an Integer and redraws only when it equals activity.callType. But msg.obj carries the loaded CallLog type, which is not numbered like the shown types 1–4, so the comparison is probably wrong most of the time. The popup listener also never stores the chosen type; it just calls showCallType(position + 1) twice. As a result, callType keeps its old value, and reloads either skip the redraw or redraw with the wrong type. I'll have the listener set activity.callType, and have 4000 ignore msg.obj and always redraw with callType. That also removes the ClassCastException risk.

Case 5000 calls reloadContactsAsync, which reloads the log. The log load ends by posting 5000 again, so this probably loops. Instead, I'll run loadContactCache on a worker thread and then send 7000 to merge the contacts and redraw. The pendingRefresh guard stays as it is. I still need to check that 7000 does the redraw, and whether loadContactCache is safe to run off the UI thread. Tests should pin down three things: a chosen type survives a reload, a 5000 message triggers no further log load, and 4000 redraws whatever msg.obj holds.